CalendarDate drives java.util.Calendar with bare integer field numbers such as 1, 2, 5, 11, 12, 13, 14 and 7. Readers have to keep a comment or a mental table nearby to know which field each call touches, and a wrong digit would pass review unnoticed. The comparison methods also end in conditional expressions whose two branches are both false, which looks like a bug even though it is not. The class should read plainly, with the Calendar fields named and the comparison endings stating their result directly. Its behaviour must stay exactly the same.

Right now every Calendar access in this class uses a raw int. The readiness block sets field 14 to zero. The "today" factory sets 11, 13 and 14, then reads 1, 2 and 5. toMillis and dayOfWeek set 1, 2, 5, 11, 12 and 13, and dayOfWeek reads 7. addDays writes 11 as 12 to anchor at noon. daysBetween zeroes 11 through 14. The millis factory reads 1, 2, 5, 11, 12 and 13. Two comments exist only to translate these numbers: one above the readiness block and the Javadoc on toMillis. That tells me the numbers were already a readability problem.

The cause is simply that the literals carry no meaning. The fix is to use the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. These are compile-time constants with exactly those values, so the bytecode does not change and nothing about time zones, month offsets or rollover moves. I checked each mapping carefully. 11 is HOUR_OF_DAY, not HOUR, which is 10. 5 is DAY_OF_MONTH, not DAY_OF_YEAR. 7 is DAY_OF_WEEK. Getting one of these wrong would be the only way this cleanup could break behaviour. The month arithmetic (minus one on set, plus one on get) stays as it is, along with its existing comment. The addDays comment about noon and DST, and the daysBetween comment about time fields still being zero, both keep holding.

I could have added private static aliases, or a helper that sets all six date-time fields at once, since toMillis, dayOfWeek, addDays and daysBetween repeat the same sequence. A helper is tempting, but the sequences differ in small ways. addDays forces the hour to 12. dayOfWeek does not zero milliseconds. daysBetween sets the time fields once and relies on them persisting into the second instant. Folding these together risks changing subtle state on the shared static calendar, so I keep this change mechanical. Once the named constants make the readiness comment and the toMillis Javadoc redundant, I shorten them to say only what is still informative: milliseconds are zeroed so results land on whole seconds, and fields are read in the default time zone.

The comparison methods isAfter, isBefore, isAfterDate and isBeforeDate each end with something like "second >= calendardate.second ? false : false". Both arms are false, so the expression is always false. Replacing it with a plain false keeps the result identical, including the equal case that the existing comment calls out as strict. The comparisons involve no side effects, so nothing is lost by dropping them.

No other file needs to change for this. The change relies on Calendar already being imported, which the file's existing use of calendar suggests, though I should confirm the import is present.

Tests should pin down that behaviour is unchanged. toMillis on a known date-time should produce the same epoch milliseconds as the millis factory round-trip, with no sub-second part. addDays should cross a month end, a year end and a DST transition and still land on the right calendar day. daysBetween should return the expected count across those boundaries. dayOfWeek should match known weekdays, which matters because it is private and is probably exercised through a public caller. The four comparison methods should return false for equal inputs and true only when strictly ordered, at each field level from year down to second.